The live-session label helper still resolves session status through `LiveSessionStatus.fromString`, which the status type probably no longer offers under that name. Its lookup is `fromValue`. The helper should use that lookup everywhere so the module builds again. Label text, button and label visibility, and countdown chips must behave exactly as before for every status, including missing or unrecognised ones.

Three functions in `LiveSessionLabels` turn the raw `sessionStatus` string into a `LiveSessionStatus` before branching. The first builds the label text, where an unrecognised status falls through to "". The second only ever sets `registerButton` and `hurryUpLabel` to GONE and leaves every view untouched for unlisted states. The third creates at most one `CountDownTimer`, for example showing the live-now text for LIVE. All three call `fromString`. The status type's lookup is now probably `fromValue`, so these call sites are stale. I could add a `fromString` alias back onto the enum instead. I'd rather keep a single lookup path than carry two names for the same thing, so I'll just update the three calls.

The risk is that the two lookups differ in edge handling. `sessionStatus` is nullable, and I still need to check that `fromValue` accepts null. It should also map unknown or differently cased strings to whatever result made these `when` blocks fall through before, not throw. A test should cover each known status string, null, and an unknown value. It should pin the returned label text, the resulting visibilities, and whether a timer is returned.